The reflection that reaches the app's background pool (the ThreadPoolExecutor behind ThreadHelper.ioThread) is copied by hand. TestBackend's reset has it, and UnKnownMeasureDataActivityTest repeats it to wait for the pool to go idle. Tests should get to that pool through one shared place, so the private field names are spelled out only once.

Today TestBackend's reset looks up ThreadHelper's private static "executor" field, then BackgroundExecutor's private "executor" field, and clears the queue of the resulting ThreadPoolExecutor. UnKnownMeasureDataActivityTest does the same two lookups inline, ending in a let chain, because its answered() helper polls activeCount and queue. That test needs the same two-step reflection, its own imports of ThreadHelper, BackgroundExecutor and ThreadPoolExecutor, and a second copy of the field names. If either class renames its field, both places break.

I'll expose the pool on TestBackend as a property with a getter rather than a cached val. That way each access reads the current executor, and nothing is captured before the app objects exist. The reset then just clears pool.queue, and the activity test uses TestBackend.pool and drops the three imports. Behaviour shouldn't change: the reset still clears the queue and the polling still waits on activeCount and the queue. The existing tests passing as before is the check.